Parts of the client refer to item definitions by names that ItemDefinition does not have. The player appearance code asks for worn and head models and whether they are ready under its own method names. The menu and item-lookup code reads the name, inventory options, id, stack flag, value and lighting offsets under different field names and through different type names. It decodes them with its own multipliers. Item definitions, including noted forms, should answer to those names with the same values the definition holds, so these callers build and run against ItemDefinition unchanged.

ItemDefinition today extends ChainedNode directly, so it can live in the node caches. Every integer field is stored multiplied by a constant that its readers undo. finish links the noted form and any placeholder. The noted form copies the note template's look, then takes the item's name, members flag and price, and sets stackable to 1 in its encoded form. Code that reaches the definition through the types ArchiveHolder and OptionEntry expects label, actions, param, stackable, value, ambientOffset and contrastOffset. That code decodes each with a different multiplier, and none of those fields exist yet. The appearance code calls getPart, isPartReady, getBasePart and isBasePartReady. Here the equivalents are buildModel, areModelsLoaded, buildEquippedModel and areEquipmentLoaded.

Rewriting every caller to our names and multipliers would touch far more code. Those callers read fields directly, so plain getters would not serve them. Instead I put two abstract classes between ChainedNode and ItemDefinition: ArchiveHolder, then OptionEntry. The definition stays a ChainedNode for the caches. After finish, and again whenever the noted form takes its item's name and price, I copy the values across. Each integer copy is multiplied by the product that turns our encoding into the one its reader expects. The copy runs at the end of finish, so it follows any placeholder linking done there. The noted-form method also runs it itself, probably because that method may be reached on its own.

One catch is that ArchiveHolder.stackable shares its name with our own stackable, which hides it. Writing through a cast to ArchiveHolder is what reaches the superclass field. The model methods simply forward to the existing ones. FloorUnderlay and KitDefinition get the same treatment against their own superclasses, with the copy called before each cache put.

A test should load a plain item and a noted item. It should check that the label and display name equal the item's name, and that actions is the inventory options array. It should decode value, param and ArchiveHolder.stackable with the readers' multipliers and expect the price, the id and 1 for the note. It should also confirm that each forwarding model method returns the same result as the method it wraps.